Pages built on the pager list view model have no player of their own, yet the series feed's episode cards, seek bar and pre-rendering all need to drive the same video. Each page should own one player that its items share, created only when something actually needs it.

Today AosPagerListViewModel keeps only list state: autoLoad, pagePosition, initialIndex and the callbacks. Nothing there gives a page a player. The series feed needs one: its layout hands the player helper to SeriesFeedSeekBarHelper and the underlying player to VideoPreRenderHelper, and presenters attach status listeners while selected. If each holder or helper built its own player, a page would end up with several players fighting over one screen. The view model is the one object every holder and helper on a page already reaches through vm, so that is where the single instance belongs.

I will make it a read-only property backed by a lazy FeedPlayerHelper. Pages that never play video then pay nothing, and every caller on a page gets the same instance. Kotlin's default lazy is synchronized, so concurrent first access still builds only one. I still need to check whether the player must be released when the view model is cleared. Call sites such as SeriesLightPresenter, which currently uses addPlayerListener and removePlayerListener, have to move to FeedPlayerHelper's status-listener API. A test should show that repeated reads return the same helper and that none is built until the first read.